Each GUI test suite builds its own synthetic mouse events, and they disagree. Some use the deprecated button masks, some leave out the button, and drags and enters are handled differently. The tests should all send presses, drags, releases and clicks that look like real toolkit input, so that behaviour driven by mouse events, such as popups, is exercised faithfully.

In this test class, mouse() dispatches a MouseEvent straight to the component. It uses timestamp 0, the deprecated InputEvent.BUTTON1_MASK as the modifiers, and a click count of 1. It sets the button to NOBUTTON for MOUSE_DRAGGED and BUTTON1 otherwise. The other suites each carry their own variant. ReliabilityGraphJobsTest passes masks and no button at all. MarkovJobsTest uses BUTTON3_MASK for right clicks. NetUi needs a deprecation suppression. Real toolkit events carry both the extended modifiers and the button, so handlers that read one or the other can see different input under test.

Rather than patching each copy, I'm routing every helper through one shared TestApp.mouse(component, id, x, y, button, modifiers). Callers then state only the button, and the shared code decides the modifiers and probably the drag case. That is why this helper now passes BUTTON1 for every id. MarkovJobsTest keeps only its MOUSE_ENTERED special case. The InputEvent imports go away. The Markov popup tests should also check that a right click opens the expected popup.